The test driver cannot exercise anything that goes through the Baidu AI platform. Face search in the patrol service and body key-point analysis on posture photos currently come back as "service not available", so tests can only check that failure path. The app should reach the platform through the same local test server that already stands in for the backend. Tests also need a way to put an image in front of the camera so that a real frame can be captured and sent. With both in place, face recognition and posture point saving can be checked end to end.

Today the driver points the app's base URL at the test server through PreferUtils.setBaseUrl, and nothing else. The Baidu client, APIService, has no address to reach. It answers every request with a FaceError saying the service is unavailable. I am making it send real form POSTs to Constants.BAIDU_AI_HOST. In debug builds StartActivity will replace that host with whatever PreferUtils.getBaiduAiUrl stores. So the driver's setup has to write the test server's address there too, right next to the base URL. The server can then answer face search and body analysis requests as well.

The patrol screen needs camera frames. I'm adding a "camera" step that takes an image path. It sets the system property stub.camera to that file's absolute path, and an empty argument clears the property. The camera stub is elsewhere and probably reads this property and turns the image into preview frames. I chose a system property over a field on the driver because the stub is not wired to the driver, and a property is the least coupling. Clearing it at the end of a test matters so a later test does not inherit a face.

The frames are NV21, and the app compresses them with YuvImage.compressToJpeg before uploading, likely to produce verify.jpg. Robolectric's native graphics have no YUV encoder. I'll add a ShadowYuvImage that implements nativeCompressToJpeg. It rejects any format other than NV21 by returning false. Otherwise it converts each pixel with the usual integer BT.601 coefficients, clamps each channel to the 0–255 range, and builds an ARGB_8888 bitmap compressed to JPEG at the requested quality. For the chroma sample I read V then U from offsets[1] plus half-row and half-column indexing, which is the NV21 order. The shadow has to be registered in robolectric.properties, since the driver alone does not activate it.

The tests should pin down two things. With an unknown face in front of the camera, verify.jpg is written and nobody is named. With the enrolled face, the member's name appears. The static posture test should now save a point image instead of showing the unavailable toast.